ScreenViewBuilder no longer compiles after the SnowPlowEvent and PVEventStruct properties were renamed to camelCase. It should build again and keep sending page-view events with the same behaviour, including updating the referrer only when a page is shown.

ScreenViewBuilder builds a SnowPlowEvent using the old named arguments page_code, eType and eStruct. It also reads pvEventStruct.view_type to decide whether to update the referrer. SnowPlowEvent now takes pageCode, eventType and eventStruct, and PVEventStruct now has pvType. PVEventStruct keeps the wire name "view_type" through @SerializedName, so the JSON sent to Snowplow should be unchanged. So the fix is only renaming: I switch to the new argument names and check pvType against PVViewType.show before calling SnowPlowPonitPool.setReffer. landing_page and the uri resolution stay as they are.

I could add deprecated aliases on the data classes instead, but the other builders are moving to the new names already, so aliases would only add noise. Some call sites still need a look, for example IntermediateEventTracker still passes event_type and event_struct. A test should check that a show event updates the referrer and a hide event leaves it alone. It should also check that the serialized PV struct still uses view_type, start_time and end_time.